On the JVM under Robolectric, the app's Retrofit client delivers the answers of enqueued calls on OkHttp's own threads, not on the main thread as on a device. Screens can then get answers before they finish setting up, and several tests patch the client by reflection to cope. The app's client itself should deliver answers on the main thread in every environment, so that tests see device behaviour without patching it.

At present ApiClient builds its Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. On a device Retrofit falls back to the main thread. On the JVM it calls back on OkHttp's threads. ConsultationTest works around this with a private callbacksOnTheMainThread helper. It reads the private retrofit field by reflection and swaps in a copy whose callbackExecutor posts to a Handler on the main looper. SupportActivityTest and MagicalPdfEditorTest carry their own variants that rebuild the client from okBuilder. That copies the client's setup into each test and breaks if a field is renamed.

I set the callback executor in ApiClient itself, posting each command to a Handler on Looper.getMainLooper(). Every environment then gets the device's behaviour, and the three reflective helpers and their calls can go. ConsultationTest probably no longer needs the Field and Looper imports, which still needs a check. Tests that used to poll while answers arrived on other threads now have to run the main looper. ProfileAPITest's wait loop has to idle the looper, and the comments in ContentScreensTest and BillsActivityTest need rewording. Each test should still pass without patching the client.